The builder for the S3 URL pre-signer config returns only the generic `Config` type from its build hook, so callers get a plain `Config` and must cast to reach S3-specific settings. The builder should hand back the concrete `ImmutableS3UrlPreSignerConfig` so callers keep the full typed value.

Right now the nested builder in `ImmutableS3UrlPreSignerConfig` overrides `buildConfig()`, which returns `com.torronix.enterprise.config.Config` and simply delegates to `build()`. The object `build()` creates already is an `ImmutableS3UrlPreSignerConfig`. The generic return type is probably set by a shared builder supertype, and it throws away that concrete type. I want the hook to return the concrete type, so I'm replacing it with a `buildValue()` override typed as `ImmutableS3UrlPreSignerConfig`. It still delegates to `build()`, so the behaviour stays the same and only the method name and static type change. The `Config` import is then unused here, so it goes.

The builder interface that declares this hook lives in other files. It probably has to become generic over the built type, and every other builder that overrides `buildConfig()` will need the same rename. Callers of `buildConfig()` also still need a look. A test should build through the interface method and check that the result is assignable to `ImmutableS3UrlPreSignerConfig` without a cast and equals what `build()` returns.